The sign-in screen still points at the old sign-in presenter and view and gets its dependencies through the old activity component. The rest of the app's screens are moving to the navigator for injection and to the renamed presenter APIs. Until this screen follows, it is out of step with the others and will not fit the new presenter. The screen should keep working as it does now: server picker icon, username typing, Microsoft sign-in, server selection and close. It should just be wired to the current sign-in presenter and injection path.

Right now SignInActivity imports SignInPresenter and SignInView from the signin package and calls getActivityComponent().inject(this) in onCreate before setPresenter and attachView. Its handlers forward to isServerChangeEnabled, onUsernameChanged, onMsAuthSignInClicked, onServerIconClicked and onCloseClicked. The other screens I'm touching, ResidentsListActivity and ClientDashboardActivity, already swap getActivityComponent().inject(this) for a per-screen call on getNavigator(). They also rename their presenter calls. So this screen has to match.

I'll import the presenter and view from carer.login and inject with getNavigator().injectSignIn(this). The injection stays at the same point, because the comment is right that presenter is null until then. The handlers map onto the new presenter's verbs. Typing goes to onTextChanged, the Microsoft button to startSignIn, the server icon to showSiteSelector, and close to cancelSignIn. I'm only rewiring, not adding adapter methods that keep the old names. That mirrors what the sibling screens do and avoids leaving two vocabularies alive. The binding handler onUsernameChanged keeps its name and its oddly named password parameter, since only the forwarding target changes.

The one place meaning may shift is updateServerIcon. It now asks isDebugBuild instead of isServerChangeEnabled, so I need to confirm that the new presenter's debug check is the intended gate for server switching. The method still only ever sets the icon VISIBLE and never hides it, so the layout's default visibility still decides the other case. The navigator also needs an injectSignIn entry, which still needs a look. A test should check that the icon shows exactly when the presenter reports a debug build. It should also check that text changes, the Microsoft button, the server icon and close each reach the matching presenter call.